When the USB card reader fails to open, for example because it was unplugged or not seated properly, the app gives no feedback and the user has no idea why reading doesn't work. The user should be told the reader failed to open and asked to reinsert it.

In UsbTransmit, the AsyncTask that opens the reader calls mReader.open(params[0]) inside a try. A failure is returned as the result rather than thrown, so the exception reaches onPostExecute, which has an empty body and drops it. The reader just stays closed with no sign of why. The failure already arrives on the UI thread, so onPostExecute is the right place to react. When result is non-null, I'll show a short Toast through mActivity asking the user to reinsert the reader ("读卡器打开失败，请重新插入读卡器"). I won't toast from the background thread, and I won't rethrow.

A null result means success and must stay silent. A test should pin down both cases: a failing open produces exactly one toast, and a successful open produces none. MainActivity is getting matching read-failure toasts for NFC reads, so the toast length should match those.